Several local variable names in the app list screens mislead readers. The share chooser is called "mailer" although it offers any share target, and a megabyte float is called "appsizeint". Rename them so each name says what the value holds, with no change in behaviour.

In applistsearch the share button's handler builds an Intent.createChooser result and stores it in "mailer", though the chooser lists every share target, not only mail. The adapter computes getCodeSize() / 1024 / 1024 as a float but calls it "appsizeint", which suggests an integer count of bytes. I am renaming these to "chooser" and "appsizemb". Each is local and used only once, in startActivity and in String.format("%.2f", ...), so nothing outside the method depends on the names.

The same "mailer" pattern sits in applist and appmostusedlist, so I rename it there too for consistency. In main, "dir1", "viewAddEmployee", "buildercountry" and "intent44" become "apkpath", "aboutview", "aboutbuilder" and "intent4". The onItemClick parameter "count" becomes "position". That rename needs a check that no local inside the handler already shadows the name "position". No test should see any difference. A build plus a manual check that sharing still opens the chooser and sizes still read like "5.00 MB" is enough.